Screens that open an edit page pass the item as JSON under a hand-typed string extra key. The sender and the receiving activity must spell that key identically. If they drift apart, the edit screen quietly opens empty. Each key should be defined once, where it is read, and shared by every caller.

In LoveBillActivityMainActivity, the edit action in the bill dialog calls goActivity for AddBillActivity and puts the entry's JSON under the literal "edit_bill". Nothing ties that string to what AddBillActivity reads. A typo on either side compiles fine, and the screen simply opens without the bill's fields, so it is no longer in edit mode. The memorial-day and diary screens have the same pattern with their own literals.

I'll reference a companion constant, AddBillActivity.BILL, so the receiver owns the key and the compiler catches mismatches. I'm not copying the string into a local constant in each caller, because that would just duplicate it again. AddBillActivity needs to declare BILL and read its intent with it. Its value probably should stay "edit_bill" so nothing else breaks, but other senders of that key still need a look. A test should start AddBillActivity with an item passed under BILL and check that edit mode shows that entry's fields.